The group add-member screen, the room message settings screen and their view binders look up their view ids through R.id_2 rather than the standard R.id. This is out of step with the rest of the code, which uses R.id. The framework's dialog test, for example, reads dialog_title and dialog_right_view through R.id. These screens should resolve every bound view, every click-handler case and the avatar chip lookup through the normal R.id ids. They should then bind and behave exactly as before: the same views, the same fields, the same handlers.

Right now GroupAddMemberActivity annotates each bound field with @Bind(R.id_2.…). That covers et_search, recyclerView, tv_dialog, sb_address, horizonMenu, linearLayoutMenu, iv_search and activity_group_add_member_root. When it builds an avatar chip, it also calls findViewById(R.id_2.iv_avatar). The matching $$ViewBinder does its findRequiredView and castView calls with the same R.id_2 constants. RoomMessageSettingsActivity follows the same pattern in its @Bind fields and in the switch statements of onClick and the disturb toggle. Why the code uses R.id_2 is unclear. Elsewhere the project refers to ids as R.id.…, so these references are the odd ones out and probably need to align with the standard resource id class.

The fix is a straight rename of every R.id_2 qualifier to R.id, keeping each id name exactly as it is. I could regenerate the binders or add some indirection, but both change more than this needs. The binder must stay in lockstep with the annotated fields, so I update the activities and their $$ViewBinder classes together. That way each castView call and the findRequiredView call before it use one and the same constant. The failure-message strings such as "field 'rootLayout'" stay as they are.

Switch cases need a constant expression, so in RoomMessageSettingsActivity the R.id values have to work as case labels. That is probably fine for an app module, but I should check it still compiles. Other files probably still reference R.id_2 and need the same sweep. To pin the change down, a test should inflate these screens and confirm that every required view binds without throwing. It should also confirm that the click cases still route correctly, in the same way the dialog test checks ids through R.id.